The pet account delete screen's binding calls navigation methods that no longer match the view model and navigator APIs it depends on. The back click and the confirm-popup call need to line up with the current methods so the screen builds, closes on back, and still requires confirmation before deleting.

Right now the binding's back-click branch calls viewModel.onBackClick() on PetAccountDeleteViewModel. The delete branch calls navigator.showConfirmPopup(PopupType.PET_CASHBACK_DELETE, new PetAccountDeleteClickHandler(viewModel)). The sibling cashback binding is moving to finishNavigator() for back and to the PetHyNavigator naming, so this screen is out of step with it. I'll switch the back click to finishNavigator(), the same call the cashback binding uses. I'll switch the popup call to showPopupWithAction with the same popup type and handler.

I'm only renaming the calls and keeping the arguments, so the existing comment still holds: deletion happens only through the handler passed to the popup, never from the click itself. The null checks on viewModel and navigator stay as they are. I still need to confirm that finishNavigator and showPopupWithAction exist with these signatures, and that nothing else calls the old names. A test should check two things: a back click finishes the screen, and a delete click only shows the PET_CASHBACK_DELETE popup without deleting anything until the handler fires.